In the multicategory search list, classic article cells are supposed to shorten each summary to the length the section sets. The current test checks only untruncated summaries, so a broken cut would go unnoticed. The test should pin the cut summary instead.

Right now classicShowsOneClassicCellPerArticle renders "ARTICLE_LIST_CLASSIC" over the FIVE articles with no section settings. It expects six rows, the first probably a header, and checks each article row for its title and the full "Summary of " text. Nothing exercises the section's summary cut length, so the truncation path in ArticleListClassicCell is untested. I'll build the section explicitly with TestSupport.section and TestSupport.feed(FIVE), put cesureSummary to 10, and pass null as the second argument to show, since the section already carries the feed. I'll rename the test to say the summary is cut.

A 10-character cut of "Summary of X" leaves "Summary of", which is exactly 10 characters, followed by "...". I'll compare the whole row text with assertRow's single-string form, title|summary|, rather than separate title and summary arguments. That form probably includes a trailing empty field, which I still need to confirm. The test should pin three things: the exact cut point, the ellipsis, and that every one of the five rows gets the same treatment.